The calendar utility class is hard to read and maintain because many public signatures use short, unclear type names. Callbacks, coroutine scopes and contexts, the navigation controller, the composer in the home navigation host, and a plain pair of files all appear under cryptic names. Anyone calling CalendarGrid, MonthCalendar, HomeNavHost, launchByteReadChannel or buildIterator has to guess what each parameter really is. I want these signatures and their local variables to use the standard Kotlin, coroutine, Compose and Navigation types they stand for. Runtime behaviour must stay exactly the same. This matters so the code can be understood, reviewed and refactored safely.

Today the class routes most of its callback and framework types through short names whose meaning is unclear. Eg.n_2 is used for two-argument lambdas: the onClick in CalendarGrid, the block in launchByteReadChannel, launchWriterCoroutine and buildIterator, and the remembered effect. It is also used for HomeNavHost's onMoreInfoClicked parameter. Eg.a_2 covers no-argument callbacks such as finishActivity, onDismiss and the NoOpAction default. Eg.k covers single-argument callbacks. Eg.p_2 is the composable content in HomeNavHost. ei.F_2 and vg.i_2 are the coroutine scope and context, B2.F_2 is the nav controller, and rg.k is a pair. The logic around these names is fine. The problem is that nobody can tell from a signature what a caller has to supply.

My plan is to spell each of these out as the real type: Function0, Function1, Function2 and Function4, CoroutineScope, CoroutineContext, NavHostController and kotlin.Pair. I will import them at the top and drop the Eg.n_2 import. One case needs care. Eg.n_2 stands for a plain two-argument function in most places, but onMoreInfoClicked in HomeNavHost is a suspending callback, so I will type it as SuspendFunction2 rather than Function2. I need to confirm that HomeNavGraph accepts that type. I am keeping Fg.m_2 and its f null-check calls, the o_2 composer in the other composables, and the sg.w_2 and sg.C_2 helpers unchanged. Renaming everything at once would widen the blast radius past what I can verify in one step.

HomeNavHost gets the most extensive treatment, because it is the clearest example of a Compose entry point. I will type its composer as Composer and use startRestartGroup and endRestartGroup in place of f0 and x. The result becomes a ScopeUpdateScope, and I will register the restart lambda through updateScope instead of writing into its d field. HomeNavHostContent then needs a cast to Function2 to fit updateScope's parameter. The Hg.a_2.d call becomes NavHostKt.NavHost with the same positional arguments: the same mask (i12 >> 6) & 0x70 | 8 and the same trailing 0 and 1020. The default-route logic stays as it is, so bit 8 of the default mask still selects "home".

I could leave the composer as o_2 everywhere for consistency, since CalendarGrid, MonthCalendar and MultiSelectPreferenceItem still use it. But the restart-group calls are exactly where readable names help most. Those other composables can follow in a later pass once I check that o_2 and Composer really are the same type. If they are not, passing a Composer into NavHost and the restart content will fail to compile, which is useful as a check.

Edge cases are mostly about casts that now carry real types. NoOpAction.a must be assignable to Function0. The remembered CellActionHandler must actually implement Function2, or the cast will throw at composition time. The ToggleLambda instances must be Function0. mutableState.a() must return something usable as Function1. In the database-migration branch, the Pair built from databasePath2 and databasePath3 is passed to sg.C_2.t0, so that helper has to accept kotlin.Pair. Callers of these public methods in other files may need their argument types adjusted, and I still need to find them. Related classes such as TempBirthdayListItem are changing at the same time, with its hash helper moving from HashCodes to HashCombiner.

For tests, the first bar is that the project compiles with no unchecked-cast surprises. Beyond that, I would pin down behaviour. HomeNavHost with the route omitted should start at "home", and after recomposition the restart scope should re-invoke it with the same arguments. CalendarGrid with function0 omitted should fall back to the no-op action. launchByteReadChannel should still pass autoFlush through to the channel it creates. buildIterator should yield the same sequence as before for a simple block.